Several Robolectric test classes each start the shop server replacement and then launch MainActivity from the manifest's launcher intent, with the same few lines copied into every one. Any change to how the app is launched in tests has to be repeated in every copy. The launch should be written once and shared by all tests.

In UserCentreTest.setUp I call Shop.server() and then build MainActivity with Robolectric.buildActivity from the launch intent for "com.elrono.market", taken from the package manager of RuntimeEnvironment.getApplication(), and call setup(). SearchTest, NearbyTest, Launch and MainActivityTest repeat the same code. Some of them skip the server call, so they probably rely on an earlier setUp to have started it. Shop already holds the shared helpers, and server() starts the server only once per JVM, so calling it again is harmless. I'll put a helper there that starts the server, launches the activity and returns the ActivityController. Tests that only need the activity can call get() on it.

In this class, setUp then just takes the controller, keeps it in main, and does what it did before. The RuntimeEnvironment import becomes unused and goes. Robolectric, Intent and ActivityController imports may still be in use elsewhere in the file, so I need to check before dropping them. The existing tests should keep passing unchanged. That shows the launch behaves as before, with the server up and the launcher intent used.